On the pending-approval order screens, the "select all" toggle stays checked after the list reloads or pages in new orders. The icon then claims everything is selected when the fresh rows are not. After each successful load, the toggle should show unselected again.

Right now initData copies keywords and name into approvalPendingOrderOperationalPost and resets p to 1, so a search or sort change reloads from the top. Its comment says outright that the select-all flag is not reset. In the success branch of the load callback, the adapter either replaces or appends the order list, but isSelect and the ivSelectCancle icon keep whatever state they had. A user who tapped select-all, then searched or scrolled to load more, ends up with a checked toggle over rows that are probably not selected. I'll clear the flag and reset the icon to img_unselect_blue_yuan inside the success branch, after the data is set.

I'm putting the reset there rather than in initData because initData only covers first-page reloads, and appended pages cause the same mismatch. On a failed load the toast shows and the toggle keeps its state, which seems fine since the list didn't change. The same callback pattern exists in the product, accounting and in-purchasing screens, so they get the same fix. A test should tap select-all, load again (both a page-1 reload and an appended page), and check that isSelect is false and the unselected icon is showing.